The settings action that applies a fixed preset of nine ring/rim values to the theme editor, and several other classes, refer to basic Kotlin types through unclear names such as nc.g_2 for key/value pairs and nc.o_2 for the unit result. Anyone reading or maintaining this code has to guess what those types are. Please make these places name the standard Kotlin types (Pair, Unit, Continuation and similar) directly, so the intent is obvious. Nothing the user sees should change: the preset must apply exactly the same keys and values and return the same result.

Today, case 0 of SettingsAction's switch builds an array of nc.g_2 objects and passes it to themeEditor.setValues. Seven entries pair a key such as "neowriterRimWidth" or "neowriterLightAngle" with a Double. The two colour entries hold maps made by oc.y_2.e from r/g/b/a pairs, with alpha 1.0. The method returns a local named unit, typed as nc.o_2 and set from nc.o_2.a. Judging by how they are used, nc.g_2 is a two-value pair and nc.o_2.a is probably the Unit singleton. Nothing in the names says so, and that is the whole problem.

I will retype the local as kotlin.Unit and build the preset with kotlin.Pair, passing the same keys and values in the same order. I will keep nc.o_2.a as the value assigned to unit. That way the object returned to callers does not change, and only the declared type becomes readable. The same cleanup is needed elsewhere. OperationRunner builds similar pair arrays for applyValues and setValues, and the coroutine classes take rc.c_2 where they mean kotlin.coroutines.Continuation. I want all of these to read the same way. I am not renaming oc.y_2.e here. It probably builds a map, but that needs its own look.

The risk is a type mismatch rather than a change in behaviour. setValues has to accept kotlin.Pair elements, and oc.y_2.e has to accept kotlin.Pair varargs. nc.o_2.a also has to be assignable to kotlin.Unit. I still need to check each of these against their declarations before relying on it, and the build will confirm it. Every entry keeps two arguments. Where OperationRunner passes null as a value, as with "customPetID" or "backgroundGradient", kotlin.Pair takes null as well.

A test should drive case 0 with a recording ThemeEditor and check three things. First, setValues is called once with nine pairs and their exact keys. Second, the numeric values come through: 3.0, 2.0, 2.0, 3.0, 315.0, 2.0 and 0.7. Third, the rim colour map is 0.8/0.81/0.82/1.0 and the ring colour map is 0.48/0.5/0.52/1.0. The test should also check that the action returns the same unit object as before.